The static parsing entry points on GetStudioRaidInfoReq, covering parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each cast the helper's result back to the message type. Several other message classes, such as BizErr, RunSetTitleReq and GiftAceInfo, have the same casts. They add noise and draw redundant-cast warnings, which hide warnings that matter. These methods should read cleanly without the casts, and callers must notice no change: the same signatures, return types, exceptions and parsed results.

Today every static parse method on GetStudioRaidInfoReq delegates to a matching static helper on GeneratedMessageLite. Each passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite. The result is then cast with `(GetStudioRaidInfoReq)`. The same applies to the two parseDelimitedFrom overloads. The casts do nothing at runtime beyond a check that cannot fail, because the helper is handed this class's own default instance.

I believe the cause is the helpers' typing. They are probably declared generically over the message type, taking a `T` default instance and returning `T`. If so, the compiler already infers GetStudioRaidInfoReq as the return type, and the cast is redundant, so the IDE and lint flag it. Before relying on that, I still need to confirm the helper signatures in the protobuf-lite version the project uses. If they returned a raw or erased type, dropping the cast would break compilation. The build will show this at once for every method.

I want to remove the casts and change nothing else. I considered two alternatives. One is to leave the casts and suppress the warning, but that keeps the clutter and blunts the lint for real problems. The other is to route these methods through `parser()`, which the class also exposes. That would be a behavioural question, not a cosmetic one, since the helpers may differ from a bare parser call in how they check initialization and report errors. I don't want to open that here. Keeping the exact same helper calls, just without the cast, keeps the behaviour identical by construction.

The edge cases are few. parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null succeeds, and so does returning it uncast, so callers see the same value either way. The exception signatures stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. The method signatures and the `parser()` accessor that follows them also stay as they are, so binary and source compatibility for callers is unaffected.

The same cleanup belongs in the other message classes that follow this pattern. In BizErr, RunSetTitleReq and GiftAceInfo, some methods call the helpers unqualified and some call them through GeneratedMessageLite. Either form resolves to the same generic helper, so the change there is the same. Those classes also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder inside newBuilder. That cast is probably just as redundant, because the builder type is a type parameter of the base class, so I'll drop it wherever it appears. A few methods in those files, such as RunSetTitleReq's ByteString overloads, aren't part of this pass. I'll look at whether they carry the cast too, so the classes end up consistent.

A test should pin down that behaviour does not change. Round-trip a populated GetStudioRaidInfoReq through each input form: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Check that the parsed message equals the original. Write a delimited stream and read it back with parseDelimitedFrom, including the read at the end of the stream. Feed malformed bytes and assert that the same exception type is still thrown. A clean compile with the redundant-cast warnings gone is the other half of the check.